The segmented control item and the dropdown menu item still create their ripple with the deprecated `rememberRipple` from the old material ripple package. This produces deprecation warnings and ties the components to an outdated API. They should use the current Material 3 ripple while looking and behaving the same.

Right now `ChSegmentedControlItem` passes `rememberRipple()` as the indication to `toggleable`, together with its `interactionSource`, `value = checked` and `onCheckedChange`. `ChDropdownMenuItem` passes `rememberRipple(color = ...)` to `indication`, with the color taken from `wideListBackgroundActiveFill`. That composable is deprecated in favor of `ripple()` from `androidx.compose.material3`. The material3 version returns an `IndicationNodeFactory` instead of a remembered `Indication`, and it accepts the same kind of arguments, so I can swap it in directly without restructuring either call site. I keep the same interaction sources, the explicit ripple color in the dropdown item, and the default arguments in the segmented item.

The import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material3.ripple`. Other components probably use the old API as well, so I should search the project for any remaining `rememberRipple` or `material.ripple` imports. The default ripple color or alpha may differ a little, because the new one reads `LocalRippleConfiguration` rather than the old ripple theme. A screenshot test of a pressed segmented item and a pressed dropdown item would confirm the visuals still match.